Shape helpers in the theme code use a project-local corner shape type, and they build partially rounded shapes by calling a static copy function with null arguments and a numeric bitmask that picks which corners to keep. This is hard to read and out of step with the Compose foundation shape API that the rest of the UI code is moving to. The shape tokens should take and return standard Compose corner-based shapes. The top-only, start-only and end-only rounded variants must still produce the same corners.

Today `topRounded` in `ShapeTokens` takes and returns `CornerShape`. It calls `CornerShape.copy(shape, null, null, zero, zero, 3)`, where the mask 3 keeps the first two corners from the source shape and the nulls stand for those kept slots. Two other branches of the token lookup work the same way with `shapes2.large`. Mask 6 keeps corners two and three and sets one and four to `TextStyleDefaults.defaultShape`. Mask 9 keeps corners one and four and sets two and three to the default. Call sites elsewhere are switching their shape variables to `CornerBasedShape`, so this file has to follow.

I'm moving the signatures to `androidx.compose.foundation.shape.CornerBasedShape` and using its instance `copy(topStart, topEnd, bottomEnd, bottomStart)`. That method has no mask, so each kept corner has to be passed in explicitly through `getTopStart()`, `getTopEnd()`, `getBottomEnd()` or `getBottomStart()`. I could try to keep the synthetic static copy with its mask, but then the odd null-and-bitmask convention would live on against a type that doesn't define it. Explicit getters make the intent readable.

The risk is corner order. I read the masks as bits over the order topStart, topEnd, bottomEnd, bottomStart. Under that reading, mask 6 keeps topEnd and bottomEnd, and mask 9 keeps topStart and bottomStart. Each call must match that mapping, and the stale mask comments should be reworded to name the corners. The other files update their local variables and fields to `CornerBasedShape` too, except one that imports `CornerBasedShape` under the alias `CornerShape`. Any remaining `CornerShape` references probably still need a look. A test should build a large shape with distinct corner sizes and assert each variant's four corners, including that the zeroed ones equal the default.